The login response callback still calls the old logging and display helpers, Logger.log() and DisplayUtil.showToast. Elsewhere in the SDK those calls are moving to the consolidated utilities. This callback should log and show its SSL error toast through the same helpers as the other network callbacks, so that behaviour stays consistent and the old helper classes can be retired.

Right now LoginResponseCallback calls Logger.log() in three places. One is after building the jsonData debug string, one after building the username/encoded-password message in the errno 0 branch, and one in the default errno branch before the login request is retried with username and password. In the case 3 SSL branch it calls DisplayUtil.showToast with PayMessages.getMessage(TextKey.ssl_error_msg). The sibling callbacks, LoginNetworkCallback, CaptchaImageCallback, OrderResponseCallback and PayResultCallback, are being moved to DebugLog and CommonUtils.showToast. This file is the one left on the old names.

I'll swap the three Logger.log() calls for DebugLog.log() and the DisplayUtil.showToast call for CommonUtils.showToast, keeping the same arguments. I'm choosing DebugLog.log() rather than DebugLog.trace(), which OrderResponseCallback uses, because these sites called plain log() before. Control flow and the errno switch stay untouched. I still need to check that CommonUtils.showToast takes an Activity plus a String and produces the same toast as before. I also need to check whether this file's imports must change. A test should confirm that an HTTP result of 3 still shows the ssl_error_msg toast on controller.activity, and that the errno 0 and default paths behave as before.